When several sky events are due in the same check, only one alert notification shows up: each event posted within the same second replaces the one before it. Every due event should get its own notification so users do not silently miss alerts.

Today the loop over events builds a title and text for each one and then takes the notification ID from SkyUtils.currentTimeSeconds(). The existing comment already admits the flaw: events handled within the same second share that ID, so each sendNotification call overwrites the previous one. Only the last event of a batch survives.

I want to keep the clock as the base, so a later batch still gets fresh IDs, and add a per-notifier counter that increases with each event. Hashing the event or picking random IDs would move away from the clock scheme the code uses and could bring new collisions or duplicates. The counter lives on the AlertNotifier instance. Two notifiers created a second apart could still produce the same sum in rare cases, which I accept. The ID is taken before the meteor-shower check, so a skipped shower still uses up a number, which does no harm. A test should post two or more events within one second and check that the notification manager then holds as many separate notifications.